The device-time error screen's binding class can only be built by handing it every view and the included card binding one at a time. There is no way to create it straight from an inflated root view, and no proper way to give it its scan view model. Callers end up reaching into its fields. Its field names and the included card's type also no longer match the layout, which now includes an icon-text row and a submit button. The binding should be creatable from a root view, accept a ScanViewModel through setViewModel, and use names that match the layout.

Right now DeviceTimeErrorBinding has only the long constructor, which takes the EditText, a Button named primaryButton, a DeviceTimeErrorCardBinding named deviceTimeErrorCard, and the secondary and tertiary buttons, and passes them to DeviceTimeErrorBindingBase. The rest of the class uses deviceTimeErrorCard as its one child binding. executeBindings runs its pending bindings on every pass, hasPendingBindings asks it, invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. The one-time icon setup in executeBindings targets primaryButton. setVariable accepts nothing, and there is no setter for the view model.

The layout now includes an icon-text row in place of the old error card, and the main action is a submit button. So the child binding becomes an IconTextBinding held in iconText, and primaryButton becomes submitButton. Each place that touches the card has to move to iconText: executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, and the cast in the change handler. The handler method can keep the name onChangeDeviceTimeErrorCard, since only its argument type changes. The local cast result there is unused, but it is harmless and I leave it. DeviceTimeErrorBindingBase probably needs the same rename and type change for its constructor and fields. I still need to check that, along with the view model field it holds.

For creating the binding from a view, I follow the pattern the sibling bindings now use, such as TextRowBinding, SummaryRowBinding and TermsTabsBinding. A public constructor takes the component and root and calls ViewDataBinding.mapBindings with 9 slots, includedLayouts and viewIdToIndex. A private constructor then casts the mapped entries: index 2 is the input, 3 the submit button, 6 the IconTextBinding, 4 and 5 the secondary and tertiary buttons. It clears the tags on entries 0 and 1 and on each named view, registers iconText with setContainedBinding, sets the root tag and calls invalidateAll. I need to confirm that those index positions match the static tables this class declares. A mismatch would throw a ClassCastException or bind the wrong view. The contained-binding call matters because otherwise the child never learns it is nested, and lifecycle and rebinds would not reach it correctly.

For the view model, the other option is to keep writing the field and flags from outside. The fragment change for CheckableCardBinding shows why that is brittle: the caller had to know the dirty bit and the property id. setViewModel keeps that knowledge inside the class. It stores the ScanViewModel, ORs bit 4 into dirtyFlags under the lock, notifies property 209 and requests a rebind. Unlike TextRowBinding's setter, it does not call updateLiveDataRegistration. I believe that is right because the dirty bit here is not tied to an observed field slot, but it is worth a second look. invalidateAll sets dirtyFlags to 8, which the existing comment says is tested in both masks, so a full rebind still runs the one-time icon setup.

Edge cases: setViewModel with null should still mark the binding dirty and rebind without throwing. The included iconText is non-null after mapping, so the unconditional executePendingBindings and hasPendingBindings calls stay safe. Every construction site and every reference to primaryButton or deviceTimeErrorCard elsewhere in the project also has to move to the new names.

A test should inflate the layout, build the binding from the root, and assert that each field points at the expected view. It should check that tags are cleared and that iconText reports this binding as its container. After setViewModel it should check that the view model field is set and the binding has pending work. After a lifecycle owner is set, it should check that iconText has the same owner.